Creating an issue fails quietly in several places. When the create request comes back unsuccessful, the button simply re-enables and nothing explains why. The secondary call that follows shows nothing when it fails either. When the metadata lookup fails for network reasons, the failure only goes to the log. When the issue metadata has to be fetched first, the subject, description and owner-count views may not be bound yet. Clearing the assignee list also leaves a stale routing request behind. Tagged work-package items are now labelled "Model Elements", so clearing them must match that label.

Right now, in onCreate, when issuesMeta is null the activity calls getIssuesMeta() straight away. The else branch probably binds editTextSubject, editTextDescription, mSubjectLength, mDescriptionLength and countIssueOwner. If that is right, on the null path those fields are still unbound when the metadata callback or later code touches them. I want those five views looked up with findViewById before getIssuesMeta() runs. That way the async path never works on null views. I still need to check that the else branch, or the meta callback, doesn't re-bind them in a way that conflicts. Assigning the same view reference twice is harmless.

Error reporting is next. In the create-issue onResponse, the unsuccessful branch only calls btnCreate.setEnabled(true). I'll add a snackbar through UtilityFunctions.showErrorSnackBar that shows response.code() and response.message(), attached to appBarLayout's parent view. The other JsonObject callback is worse. It checks response.body() != null and then calls response.errorBody() and throws the result away, so it does nothing. The right test is !response.isSuccessful(), and a short Toast there is enough because it is a side request. In the List<JsonObject> onFailure I'll keep the Log.e and also show the error_no_network snackbar on appBarLayout's root view. One could argue all three should use the same display method. I'm matching the weight of each failure: the main action gets a snackbar, and a background follow-up gets a toast.

The assignee result handler has a real logic bug. addAssigneeJsonRequest is rebuilt by generateIssueRoutingRequest only inside the branch where mListAssignees is non-empty. When the user removes every assignee, the branch that hides countIssueAssignee runs instead. The old routing request survives and would be sent with the issue. Moving the generateIssueRoutingRequest call below the if/else means it runs on every return with assignees. It also runs when the list is empty, which should give an empty or owner-only routing payload. I need to confirm generateIssueRoutingRequest accepts an empty list and selected_issue_owner being null.

The tagged-items label has changed to "Model Elements". removeTaggedItemFromAssociatedList matches getTypeOfItem() with equalsIgnoreCase against "Tagged Items". With the old string the match probably never succeeds now, so a change in work-package selection won't mark those entries deleted. I'll change the literal and update the Javadoc, plus the comment near changeInWPSelection that describes the same behavior. A shared constant would be tidier. But the producer of these type strings lives elsewhere, so for now I'll only match the new text. I should search the project for other places that still produce "Tagged Items".

Edge cases: in the onFailure snackbar, getApplicationContext() is passed as the context. That should be fine if the helper only needs it for resources. The snackbar on appBarLayout.getRootView() assumes the activity is still alive when the callback fires. If it has finished, that is worth a guard later.

For tests, I'd pin these down. Removing all assignees must reset addAssigneeJsonRequest rather than keep the earlier value. A non-2xx create response must re-enable the button and show code:message. The follow-up call must toast only when it is unsuccessful. Entries typed "Model Elements" must get setDeleted(true) and setAdded(false) when the work-package selection changes. Launching without issuesMeta must not hit a null subject or description view.